On the pay screen, the default factory-pay background does not resolve because its resource URI is built incorrectly. In addition, when factory pay is turned off, payment results are no longer polled at all, so ordinary purchases never complete. Both need fixing.

FAC_DEFAULT_BG_URI is built as "android.resource://" plus the package name, then "/drawable-hdpi/", then the integer R.drawable.ott_pay_fac_default_bg. An android.resource URI that carries a numeric id expects just the package and the id. Inserting a density folder before the id makes it a malformed type/name form, so the default background fails to load. The fix is to drop the density segment and keep package plus id. I don't need a type/name form; a numeric id is enough.

In the poll override, only the factory-pay case with a member item (type "1") does anything: it calls checkBaseOrderStatus. Every other path falls through silently, including the case where openFactoryPay is false, so normal QR payments never get polled. I'm adding an explicit branch that calls super.pollPayResult(orderId) when factory pay is off. Non-member items under factory pay stay unpolled, as the comment intends. A test should check that polling happens with factory pay off, that checkBaseOrderStatus is called only for member items with factory pay on, and that the background URI resolves.